The order-waiting screen configures its image loading through in-project wrapper classes whose builder methods have unclear single-letter names such as c, d, a and e, with d used in several roles. Nobody can tell what the avatar options actually do, and the other screens that load images repeat the same opaque setup. I want this screen to use the standard Universal Image Loader API with readable options, and to behave as it does now. Separately, the arrival time on this screen should be formatted the same way as on the pay-complete screen, not through its own formatter.

Right now OrderWaiting takes its ImageLoader from getInstance() and builds displayOptions with DisplayImageOptionsBuilder. The calls are c(ic_launcher), d(ic_launcher), a(true), d(true), a(ImageScaleType.EXACTLY), a(Bitmap.Config.RGB_565), e(true), a(new ImageDisplayer(300)) and then a final d(). With names this unclear, d means three different things depending on the argument, and the only way to know what a setting does is to guess from the order of the calls. Reading that order against the Universal Image Loader builder, I take it to mean: a placeholder for an empty URI, a placeholder on failure, reset the view before loading, cache on disk, exact scaling, RGB_565, honour EXIF, and a rounded displayer with radius 300. That mapping is my inference, so I want the new chain to match it one setting at a time.

I am choosing to import DisplayImageOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.nostra13.universalimageloader and to use DisplayImageOptions.Builder with its named methods. The other option is to keep the wrapper and only rename its methods, but that leaves a parallel copy of a library we already rely on. PayComplete, OrderEditActivity, BusinNoOrderActivity and FavProductFragment build the same options, so they move in the same change. The two activities and the fragment that call ImageLoader.a() switch to getInstance(). Someone still needs to check that the library dependency is declared in the build, and whether the old wrapper classes have any other callers before anyone removes them.

For the arrival time, this screen calls TimeFormatter.formatWaitingTime and PayComplete calls formatCompleteTime, both on getOrderyutime(). Both will call a single formatTime, so the two screens always show the same text. I need to confirm that formatTime exists in TimeFormatter or add it. A test should check that formatTime turns a sample getOrderyutime() value into the expected text on both screens. It should also build displayOptions and assert each setting, including the ic_launcher placeholders, EXACTLY scaling, RGB_565 and a RoundedBitmapDisplayer.